Handler calls into the syncer database still name operations through the old handlers_enum.Handler type. That enum is being superseded by RpcOperations.Operation in the app.proto package. Every caller, including the contact lookup, needs to point at the new type so the app keeps compiling and calling the right operations.

DbContact looks up a contact by user id by building a ContactGet request and passing it to callHandlerSync on the syncer's database, keyed by handlers_enum.Handler.CONTACT_GET. The operation enum now lives in app.proto as RpcOperations.Operation. I will point the import and the call site at that type and keep the same CONTACT_GET constant name. The request, the response parser and the hasContactId check stay as they are. I am not adding a local alias or a bridging shim. The other Java callers import RpcOperations and use the RpcOperations.Operation form, and one Kotlin file aliases it back to Handler, so the direct rename matches what is already there.

callHandlerSync probably needs its parameter type moved to the new enum too. I still need to check Database's signature and check that CONTACT_GET keeps its numeric value in the new enum, since that value is probably what the syncer dispatches on. Any caller I miss will fail to compile, so the build will catch a missed reference. A test should confirm that a contact lookup by user id still returns the contact id through the renamed operation.